Contact sync builds its delete documents with a helper whose name suggests e-mail placeholders, and it uses oddly named timestamp variables. A new profile composer needs the same delete-document logic. The shared helper and timestamp should be clearly named so that contact output does not change.

Today, when the deleted-contacts cursor yields a row, the composer prefixes the contact id with "con" and passes it to emailJsonPlaceholder together with cursor.getString(2), probably the stored rev. It then counts the item as deleted. The name hides what the call really does, which is to build a delete document that carries a rev. Further down, each contact's dataoption gets "timestamp_GMT" from gmtTimestamp. I am adding a ProfileJsonComposer on BaseJsonComposer, and its dirty-2 rows also need delete documents. So I want the helper shared under a descriptive name, buildDeleteDocWithRev, and the GMT value named timestampGmt, rather than copying the placeholder method into the new class.

Both edits should be pure renames. The declarations in the base class or elsewhere in this file still need checking so the old names are gone and the signature (prefixed id, rev string) is unchanged. A test should pin down the contact output for a deleted contact: the id is prefixed with "con" and the rev is carried, and timestamp_GMT keeps the same value as before.